The boost shop tab no longer fits the rest of the client. Other service windows, such as the mail history and daily reward screens, have moved to the new client-to-server request message and the newer skin and window-layout calls. The boost tab still builds the old response-style message and sends it over the old connection. Buying or extending a player boost should go out the same way as every other window's request, in the current message shape. The tab should look and behave as before, and it must build against the updated protocol and window base.

Right now `extendSelected` builds a `PlayerBoost2` with the boost type and a price from `BonusCalculator2.computeBonusValue(boost, lastGold)`. It wraps that in `BoostRequest2` and places it in a `Response` through `setBoostRequest`, then hands it to `connection.send`. After that it records the request as pending on `context.getBoosts()`. Every skin lookup in the tab goes through `assets.getSkin()`, and the boost list's change listener calls `refreshLayout()` after `updateDetails()`.

The other windows show that the client-to-server envelope is now `ClientMessages.Request`. It has its own field names: `setMisc` for generic client requests and `setInventory` for inventory payloads. Those windows send it through `keyedStage.send`, fetch the skin with `assets.show()`, and re-lay-out with `centerWindow()`. So the boost tab is on APIs that the rest of the code has left. For boosts, the matching field on the new message is probably `setBoost`, and it takes the same `BoostRequest2` builder.

I'll follow the pattern the other windows use instead of keeping a separate `connection` path just for boosts. That means importing `ClientMessages` and writing `ClientMessages.Request` in full, as `MailHistoryScreen` does. It also means dropping the nested `Response` import, which would no longer resolve anyway. After the swap I need to check whether the `connection` field is still used anywhere else in this file.

The getSkin-to-show rename is mechanical, but it touches several places: the title image, the details panel, the per-row icons and `createContent`. I should catch all of them so none still calls the old accessor. The order inside `extendSelected` has to stay the same: send first, then `setPendingRequest`. The comment there depends on that order. The icon colouring, white when `getRemainingTimes()` has the type and grey otherwise, and the skipping of `UNKNOWN_PLAYER_BOOST_TYPE` are unaffected.

A test should confirm a few things. Extending a selected boost sends exactly one `Request` through the stage, and its boost field carries the selected type and the computed price. After the send, the pending request equals that same `PlayerBoost2`. Changing the list selection should still update the details and re-centre the window. A quick check that the details panel still shows "-" for expiry and "no" for an inactive boost when no positive time remains would guard against accidental layout regressions.